The "history" (recent apps) tile on the main panel does nothing visible. Tapping it only stops the panel's periodic tick and resets the panel. The same happens after the contacts permission prompt and when the system's recent-apps screen fails to open. Users expect the app's recent-apps window to appear, listing recent apps.

Today cancelTimerTask posts a runnable to the handler. The runnable cancels timerTask if one exists and then always calls resetPanelItem(null). Three callers rely on it: the history case (12) in the panel click switch, the permission callback, and the fallback in MainPanelAdapter when launching the system recents throws. Each of them expects the user to end up somewhere useful, but all they get is a reset panel. I'll keep the cancel and have the runnable call showRecentTasks(EasyTouchService.this, null) in place of the reset, whether or not a timer task existed. Putting it here fixes all three callers at once. Editing each call site would duplicate the behaviour. Because the handler still delivers tick messages that are already queued before this runnable, the window opens after those ticks land.

I'll update the Javadoc and the history-case comment. The callback and adapter comments need the same change. A test should put Recent apps into a panel slot and tap it. It should then check that a window with gv_recent_task shows the recently used app and that panelRoot is no longer shown. The contacts-permission test should check that granting brings the window back.